When a UI test in the app's Robolectric suite gives up waiting for something on screen, each test class prints the screen in its own way. ProfileTest dumps the raw semantics tree printout. GroceryTest and StoriesJobsTest each flatten the node texts and content descriptions themselves, and PlanTabTest keeps yet another copy that also walks popups. The output looks different from class to class and the same traversal code is copied in several places. I want every failing wait to print the on-screen texts in one consistent, readable form, so failures are easy to compare and the dumping logic lives in one place.

In ProfileTest, `dump()` prints "TREE " followed by `compose.onRoot().printToString()`. Every failure path calls it: the wait inside the tap helper, `tapDescription`, the `until` timeout and `see`. That gives a verbose structural dump, while GroceryTest's `screen()` prints a " | "-joined list of texts and content descriptions. StoriesJobsTest's `onScreen()` and PlanTabTest's `texts()` rebuild that list by walking children level by level. The cause is simply that each class grew its own helper.

The shared test object `AppBackend` already holds cross-test helpers such as `io`, `signIn` and `showScreen`, so it is the natural home. I plan one text collector there, `texts(compose)`, which PlanTabTest uses for its await condition and message, and one printer, `printScreen(compose, label)`, which the failure paths call with a label. In ProfileTest I replace each `dump()` call with `AppBackend.printScreen(compose, "SCREEN")` and delete `dump()` along with the now-unused `onRoot` and `printToString` imports. GroceryTest uses the same "SCREEN" label, and StoriesJobsTest keeps its "wanted '…'; on screen" wording as the label. I considered keeping the tree printout, but it is too noisy when a failure is really about which text is missing.

There is one edge case. PlanTabTest's version collects from every root with `isRoot()` in the unmerged tree so popups show up, while ProfileTest and StoriesJobsTest read only the single `onRoot`. The shared collector probably has to cover all roots, or dialogs and menus disappear from the output. I still need to check that `showScreen`, which now returns nothing, reuses the same collector, and that no caller relied on its old return value.

A failure helper is hard to assert on directly. The useful check is that a deliberately failing wait prints a line with the label and the visible texts, popups included, and then rethrows the original error. Every test class should compile with no leftover imports.